In the share search screen, the "reload whatever is currently shown" step is written out in full in several places. These include the delete-success and rename-success paths of the share search handler, the pull refresh and back navigation. Each copy repeats a ten-argument folder request and the fallback to the root search. The copies can drift apart, and a fix made in one is easy to miss in the others. I'd like that reload to have a single definition that every path uses. Behaviour should stay the same: the same request, the same target handler and the same page handling.

Today ShareSearchHandler deals with a successful delete and a successful rename in the same way. It shows a toast and sets activity.pageNo to 2. Then, if activity.folderStack holds more than one entry, it calls CloudApi.fetchEnterFileShares with ten fields read from the top FileAttributes: version number, version size, source id, ext, path, recycle object, delete history, remark, tag and original owner type. It passes activity.handler21, activity.shareType and false, then returns. Otherwise it calls activity.loadCurrentFolder(). Every argument casts folderStack.get(size - 1) to FileAttributes on its own, so each branch is a long, noisy block. The same logic appears again inside ShareSearchActivity, once for pull refresh and once when popping back to a parent.

The problem is duplication, not wrong behaviour. There are four copies of one decision: re-fetch the top folder entry, or re-run the root search. If the request signature changes, or the choice between folder and root changes, every copy has to be found and edited in the same way. The handler copies also hold casts the activity copies lack, which suggests folderStack is typed there and the casts are probably redundant noise.

I'll add a package-visible method on ShareSearchActivity, reloadTopEntry(). It holds the size check, the fetchEnterFileShares call into handler21 with shareType and false, and the else branch to loadCurrentFolder(). The handler's two success branches, the activity's refresh path and its back-navigation path will all call it. I'm putting it on the activity instead of the handler because the state it reads belongs to the activity: folderStack, shareType, handler21 and loadCurrentFolder. The activity's own paths need it too, and a helper on the handler would leave the activity's copies in place. SafeSearchActivity and ShareDialogCallback have the same pattern with getSecretFile and searchFilesInParent over pathStack, so SafeSearchActivity gets its own reloadTopEntry in the same way, and ShareDialogCallback calls it. I'm not trying to merge the two activities: their requests and stacks differ.

Ordering matters. pageNo = 2 stays at each call site, before the reload. According to the handler's comment, a failed reload then leaves the rows in place, and the helper does not set it itself. The call sites that set pageNo still do so themselves. Back navigation first updates currentFolder from the new top of the stack and only then reloads. That must remain true, because loadCurrentFolder reads its mode from currentFolder. The size test stays "> 1", so a stack holding only the root entry still takes the loadCurrentFolder path. The "return" after the reload in the handler branches stays, so the failure toast is not reached.

Once the handler no longer builds the request, its imports of FileAttributes and CloudApi are unused and can go. The activity already imports CloudApi for its existing calls. The same applies to ShareDialogCallback's CloudApi import.

A test should check that after a successful delete or rename in a subfolder, fetchEnterFileShares is called once with the top entry's ten fields, handler21, the current shareType and false, and that pageNo is 2 at that point. It should check that with a single-entry stack, loadCurrentFolder is called and fetchEnterFileShares is not. It should also check that back navigation and pull refresh issue the same requests as before for both stack depths.